The ads SDK has no way to tie a device to the ads debug tools. Debug signal and in-app preview checks need one shared place that holds whether debug signals are on and the current preview token. They also need a list of running SDK tasks and a way to open the link service's link-device page in the browser from any context, including a non-Activity context. Without these, a device the link service does not recognise cannot be sent to the page where it can be linked.

This provider class already acts as the SDK's static service locator. It holds single instances such as the settings store and the web view factory behind static getters, along with the clock. There is nowhere for the new debug-linking checks to find shared state. The preview state, the task list and the link-opening behaviour have to live somewhere that the checkers and the rest of the SDK all reach the same way. Adding them as static finals beside the others keeps that pattern, so I add getPreviewManager, getTaskRegistry and getLinkOpener.

Opening a link needs care about the context. The checkers probably hold an application context rather than an Activity, and starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So the opener fires an ACTION_VIEW intent for the given Uri with that flag. I make it a small nested class, not a static method, so callers go through an instance from the provider. That probably leaves room to replace it later. It takes both the Context and the Uri so it works from anywhere. The Uri itself is built by the preview manager from the link service URL and the device's link id.

The preview manager and the registry are plain holders, and their thread rules are their own concern. The manager guards its fields with a lock, and the registry is to be changed on the main thread only. The test should pin down two cases against a local link service. When the service reports the device as linked, debug signals turn on and no activity starts. When it does not, the preview token stays null and an ACTION_VIEW opens the link_device page with the device's linkedDeviceId.